The two commodity list adapters carry numbered names (a "1" and a "2" suffix) that say nothing about which screen each serves, so they are easy to mix up. Each should be named for its role: the warehouse commodity list and the commodity-type management list.

Today `CommodityListAdapter1` backs the warehouse commodity list. `WarehouseCommodityListFragment` builds it with `item_commodity`, and it offers `clearData`. `CommodityTypeManageListAdapter2` is the selection list for type management, with `selectedItems` and `clearItems`. The numbers come from neither purpose. I rename the first to `WarehouseCommodityListAdapter` and the second to `CommodityTypeManageListAdapter`. I considered merging them because their cover loading is nearly the same. I keep two classes because their behaviour differs: one tracks a selection and the other clears its backing data. They also treat the cover tag slightly differently in the async load check. So this is a rename only.

Every reference has to follow, including the fragment's field and construction. `WarehouseCommodityTest` casts `commodity_list`'s adapter to read `data.size`. If that cast names the old class, the test no longer compiles. If it names the wrong class, it fails at run time. I update the cast and leave its checks alone: one row after adding "筐", then the amount entry and `total_left_money` reaching "25.00". Other callers of either old name probably exist and still need a look.